The category list screen (jekiruha) does not build against the rest of the app. It still extends and calls AppCompat, RecyclerView and dialog classes and methods under unclear short names. It imports MovieItem, PrefsManager and ViewToggler from packages where they no longer live. It also calls helper and setter names that the shared classes no longer have. The search menu dereferences a null object, so opening the menu would crash. The grid is also given a pixel width where it needs a column count. The screen should compile, show a proper grid, page and sort correctly, and search without crashing.

Right now this activity extends e_2, sets its toolbar through a(toolbar), and configures the action bar through l().d(true) and l().b(...). It attaches decorations and scroll listeners through recyclerView.a(...) and reads layout positions through e(), j(), G() and H(). It builds its error dialog from androidx.appcompat.app.d_2.a_2, and it gets the search view from a b.g.m.h that is declared as null. None of these names mean anything against the real AppCompat and RecyclerView APIs the other screens now use. jekibuntung and the new jekiida already extend AppCompatActivity, and all three call the standard methods. So the fix is to move this file onto the same named APIs: AppCompatActivity, setSupportActionBar, getSupportActionBar, addItemDecoration, addOnScrollListener with onScrolled, notifyDataSetChanged, getItemCount, and AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton and create.

The imports also have to follow where the shared classes now live. MovieItem and PrefsManager are in app.core.models and app.core.data, as the other screens import them. ViewToggler is in app.common. PrefsManager is read with getValue, which jekiida already uses for "KONTENTHOME", so every prefs.get call changes to getValue. In the JSON parsing, MovieItem's setters become setName, setThumbnail and setDetail. The network call becomes AppUtils.httpGet, and the banner call becomes jekidekil.loadAdmobBannerAds. The URL builders use KeyPartOne and KeyPartTwo in place of QueryParamProvider and SortParamProvider. That URL appears in several places: onCreate, the scroll listener's sort branches, and the three sort methods near the bottom. All copies have to change together, or the pages will disagree. I am keeping the copies rather than folding them into one builder. That refactor is separate, and it would make this change harder to check.

Two real behaviour problems come along. First, onCreateOptionsMenu casts the result of a call on a null searchManager, so the menu would throw as soon as it inflates. The collapse call in the focus listener has the same problem. The natural replacement is searchItem.getActionView(), with collapseActionView() and setQuery("", false) in the focus listener. I still need to check that manuutamo declares an action view class for ibalpunsamo, because otherwise getActionView returns null. Second, the GridLayoutManager receives posterWidth, a dp-to-px value, as its span count. That would give an absurd number of columns. It should get numberOfColumns, and I need to confirm that field is set before this point.

The year sort branch compares sortOrder against R.string.year. MovieListFragment uses R.string.years for the same sort. I will use years here so the string matches what is set when the user picks year sorting. It is worth checking that the menu handler that sets sortOrder uses the same resource.

Some details should stay exactly as they are. The "09090909" category still skips paging. Items are still appended across pages. The error dialog is still non-cancellable, and its OK button still restarts the screen with the same intent. On submit, a query still opens jekiida with the text under "ibalpunsamo", and the handler still returns false. The duplicated setDisplayHomeAsUpEnabled call is harmless, and I am keeping it. In the scroll listener, I still need to check which layout manager getter each local variable is assigned.

For testing, the key thing is that the file compiles against the current app classes. After that, opening a category should show a grid with a sensible number of columns. Scrolling to the end should request the next page using the selected sort, including year. Submitting a search should open jekiida without a crash, and losing focus on the search field should collapse it and clear the query. A failed load should show the OK dialog.